When a client requests an API while the framework or OpenAPI connection is already alive, the code re-runs the full service offering or initialization path. It should notify only the requesting API, and only if that service is actually available, instead of re-broadcasting to every listener.

Right now, if frameworkBinder is alive, the method calls offerFrameworkServices(). If instead the openAPIClient binder is alive, it calls openAPICallback.onInitialize(). Either way, a single request for apiName fans out into offering or initializing everything. That probably re-fires callbacks for APIs that were already dispatched, and it does nothing to check that the requested apiName is present at all. What I want is a targeted path. For the framework case, I gather the names from getFrameworkService().getAvailableEASServices() and getAvailableServices(). For the OpenAPI case, I use getServicePool().getAvailableServices(). Then I dispatch(apiName, the matching SdkType, true) only if apiName appears in that list.

A RemoteException is logged and stops further names from being added, so in that case only names gathered before it can lead to a dispatch. I still need to check that addAll tolerates a null array. A test should confirm that an already-connected request triggers exactly one dispatch, only for the requested API, and none when that API is missing.